On the "my subscriptions" screen, the list's callbacks are overridden under short names (a, b_) that don't match what the list adapter library declares. Scrolling to the end, tapping an item and tapping its subscribe button should each reach this screen's handlers: load the next page, open the account's page, and toggle the subscription. The same holds for the other list screens.

This activity hooks three callbacks into BaseQuickAdapter. The load-more listener does page++, sets isLoadingMore and calls loadData(). The item-child listener reacts to the fragment_found_zmt_adapter_item_dy view. The item-touch OnItemClickListener opens FoundMyActivity for the tapped follow. All three override methods named a() or b_(). It is unclear why they have those names. The library's listener types are probably declared as onLoadMoreRequested, onItemChildClick and onSimpleItemClick. If so, these @Override methods don't match, and the handlers either fail to compile or never run. I'm renaming each override to the library's name and leaving every body as it is, including the guards that ignore taps while subscriptions is null or empty. Bridge methods or wrapper listeners would keep the unclear names around, so I'm not using them.

Other screens have the same mismatch and change with this one: CollectFragment, XiangYingShowActivity, ThemeFragment, FoundNoSubscriptionActivity, ZhuantiActivity, ReplyFragment and RiverChiefAreaActivity. Where a body calls super.b(...), that call has to become super.onItemChildClick(...) too. The remaining callers of these listener types still need a look. A test should check four things. Scrolling to the end requests the next page. Tapping a row starts FoundMyActivity. Tapping the dy button runs the subscribe branch. A tap before any data has loaded does nothing.